The recent-statuses screen has two problems. First, it crashes when the status folder can't be read, or when the saved folder is missing or can't be listed. In those cases the listing should just come back with fewer entries, or with nothing hidden by a saved copy. Second, a pull-to-refresh fills the adapter's list from a background thread while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent rows or crashes. The rows should change only on the main thread, at the same moment the adapter is told.

Today the status listing builds its list of recent files by passing the result of fileDirecoty.listFiles with a FileFilter straight into Arrays.asList. listFiles returns null when the directory can't be read, and Arrays.asList(null) then throws. The saved-file check does the same kind of thing: it calls getSavedDir().listFiles() directly, and getSavedDir can return null, as can listFiles. The nested loop that compares names then iterates over savedFiles and throws on null. So an unreadable status folder, or a saved folder that can't be created, takes down the whole listing.

For the null handling, I want each null to degrade to the natural empty meaning rather than aborting. I'll hold the filtered result in a local array and fall back to an empty array when it is null, so nothing gets listed. I'll take getSavedDir into a local, only call listFiles when it isn't null, and have the inner loop iterate an empty array when savedFiles is null. That way no saved file hides a status. I could wrap the whole block in a try/catch instead, but that would throw away valid recent statuses just because the saved folder is missing. The filtering intent is that saved copies hide statuses, so with no saved copies everything should show.

The second problem is threading. The field comment says one list is shared by the adapter and getRefresh, which clears and refills it in place. getRefresh.doInBackground calls getListFile(status, list) on a worker thread and sets isDownloaded on the entries there, while the adapter can be binding rows from that same list. Only onPostExecute calls notifyDataSetChanged. Between those points the RecyclerView sees a list whose size and contents have changed without notification, which is exactly what it forbids. The fix that fits the existing AsyncTask shape is to give getRefresh its own fresh list to fill and flag in the background. Then in onPostExecute, on the main thread, I clear the adapter's list, add everything from fresh, and call notifyDataSetChanged right away. I could swap the adapter's reference to a new list instead, but the adapter holds the list it was given. Copying into the existing instance keeps that reference valid without touching the adapter.

The isDownloaded loop now has to iterate fresh instead of list. getFileList still fills list synchronously on the UI thread before starting getRefresh, so that path is already safe. I'll update the comments on the list field, getFileList and getRefresh to describe the handoff. The shared utility's listing functions and the saved-stories activity have the same null dereferences and the same shared-list refresh, so they need the same treatment. The saved-stories screen probably also needs to show its empty layout when the refreshed list comes back empty.

For edge cases: if doInBackground throws partway, fresh holds whatever was found before the error, and that is what gets shown. That is acceptable and matches the "log and show" behaviour. A refresh that finds nothing clears the rows, which is correct now that the data is consistent. The name-only match between status files and saved files stays as it is.

Tests should pin down two things. With the saved folder blocked, a status-5 listing returns every recent file, including one that would otherwise be hidden by a saved copy, instead of throwing. Then with AsyncTask's executor captured, pull to refresh, add a new status file, and run the worker. The adapter's item count must stay at its old value until the main looper is idled, and only then grow by one.